Several classes, including the image converter's URL-to-bitmap loader, the pick-driver request and response handling, and the history and scholar trip view models, still call the old AppUtils helper for logging, toasts and other utilities. They should all go through AppUtils2, so that one shared helper is used consistently across the app.

In ImageConverter, the anonymous async task that loads a bitmap from a URL logs three outcomes through AppUtils.log, all under the "urlToBitmapAsync" tag: an IOException in the background work, a non-null result, and a null result. On a non-null result it then calls callback.onBitmapLoaded. The same helper is called throughout the other classes being moved over. This file only needs its log calls pointed at AppUtils2.log with the same tag and message text. Nothing else here should change, including the control flow and the callback invocation.

I am renaming call sites rather than aliasing the old class. A forwarding AppUtils would leave two names for one helper. I still need to check whether this file imports AppUtils explicitly or reaches it through its package, and fix that import if there is one. I also need to confirm that AppUtils2.log takes the same two string arguments. A compile check is the main guard. A test could confirm that a failed load logs the null-result message and never calls the callback.